Reopening or returning to the audio player screen while the background service is already playing makes it jump to the first track, or to the track named in the launching intent, and cut off what the listener was hearing. It also does this when the same playlist is merely paused. After a playlist reload, the player can highlight or resume the wrong track, because the service's position is not carried over to the fresh list correctly. Loading track info can crash when no playlist is loaded. Playback the user chose should be left alone, and the current track kept.

On service connection, the code calls playTrack with autoPlayTrack if set, and otherwise with 0 if initialPlay is set. It then clears the flags. Nothing checks what the service is already doing. So every new activity instance restarts playback. I want auto-play only when it makes sense. That is when the service is stopped, or when it is paused on a playlist that isSameAs reports as different. If the service is playing, or is paused on this same playlist, I skip the playTrack call. I still clear autoPlayTrack and initialPlay either way, so auto-play stays one-shot per activity instance.

In syncPlaylistWithService, callers pass the playlist field itself, so hasSameOrder(playlist) compares the service list with the incoming list by content. A freshly loaded list in the same order therefore skips remapping entirely, although it is a different object the service will end up indexing into. I'll switch that check to isIdentical, which I expect to be an identity check. Then the early skip only happens when the service already holds that very list object. I should confirm that isIdentical really means this.

The index validation has a related flaw. It compares the current item against servicePlaylist.getItem(index), which is the old list. The question that matters is whether that index points at the current item in newPlaylist. So I check newPlaylist.getItem(index) instead, and fall back to indexOf by item and then by URI when it doesn't match. There are edge cases to cover. An index of -1 must still go to the lookup. A null current item must not be looked up. An index past the end of the new list depends on getItem handling it, and I need to look at that. A service playlist with different content is still left untouched.

Separately, the asset info task reads playlist.folder without a null check and can crash when the field is null. I guard it so folder becomes null, and the plain item URI is used as the path.

Tests should pin down several cases. Reconnecting while playing must not change the track. A paused service on the same playlist must stay paused, while a paused service on a different playlist or a stopped one does auto-play. A reloaded list with the same items must keep the current track's index. A reordered list must find the item at its new position.